The "scroll"/"row" handling in AppHost keeps a second name for the found RecyclerView only so the wait lambda for "row" can use it. Two names for one list make this branch harder to read. It should read plainly while scrolling and tapping behave exactly as now.

Today the branch declares `list` as null and reassigns it inside the loop over `views(...)`, keeping the last shown RecyclerView. Because `list` is assigned more than once, Java does not treat it as effectively final, so the `App.until` lambda cannot capture it. That is why `shown` exists: an alias whose only job is to be captured. I want a single name that both the lambda and the surrounding code use. I'll do the search into a local that stays mutable, then bind `list` once from it. `list` then becomes effectively final, so `shown` can go and the lambda can refer to `list` directly. Wrapping the search in a helper method would also work, but it is heavier than this one-off needs.

Behaviour should not change. The last visible match still wins. The position is still clamped to `getItemCount() - 1`. The 200 ms pass and the 2000 ms wait stay as they are. If no RecyclerView is shown, `list` is still null and the adapter call still fails the same way. I am not fixing that here. A test should check that "scroll" still reaches a clamped position and that "row" still waits for the holder and clicks it.